In the water body list, tapping delete on a water body that a surface water scheme was created from correctly shows a refusal toast. The tap keeps listening afterwards, though. If the linked surface scheme is later removed, that earlier refused tap deletes the water body without anyone asking. Each delete tap should check the link once and act only on that answer. A refused delete has to stay refused, and removing the linking scheme later must leave the water body in place.

When the user taps deleteRow, the handler asks appRepository.getNoOfSurfaceWaterByWaterBoady for a LiveData count keyed by the row's gui number. It observes that count with mActivity as the lifecycle owner and never removes the observer. The observer therefore lives as long as the activity. Whenever the underlying count changes, the callback runs again. Once a linked surface scheme is deleted the count drops to zero, and the stale observer calls deleteInterface.deleteWaterBodyById. Repeated taps also stack up more observers. The callback also looks up list.get(getAdapterPosition()) at emission time, so by then it may point at a different row than the one tapped.

The fix is a one-shot observer. I use an anonymous Observer so onChanged can call count.removeObserver(this) before doing anything else, which limits each tap to exactly one decision. I capture the tapped WaterBodyRequest into a local before observing, so the delete targets that row whatever happens to the positions. An observer that removes itself, with no new helper, keeps the change small. I also guard against a null integer and treat it as no link. The rule still blocks the delete for any count above zero. The bracket nesting around the old listener also needs tidying so the block closes properly.

A test should open the water body list with a seeded water body that shares its GUI number with a seeded surface scheme. Tapping delete should produce the refusal toast and leave the row and the server record untouched. The test then deletes that surface scheme directly in the database and settles. The water body must still be listed and not marked deleted on the server.